The editor result listener has fallen out of step with the shared editor and preferences code. It still uses the old panel listener interface and the old preferences write call. It should match the undo/redo listener contract and the preferences saving method that the other screens now use, so the editor screen builds and caches stickers consistently.

Right now EditorResultListener implements EditorPanelListener from app.drawing. When a sticker response arrives, it writes the response as JSON under "key_Sticker" through activity.preferences.putString, then calls applyStickers and hideDialog. The other screens' sticker and pattern listeners are moving to a single preferences method, saveString. The collage and template callbacks already make that switch, and the new frame ResourceCallback uses it too. This class has to follow, or it will call a method the preferences helper probably no longer exposes.

On the interface side, the panel callback contract is now OnUndoRedoListener in the drawing package, so I swap the import and the implements clause. I still need to confirm that the methods this class overrides match what OnUndoRedoListener declares. The key name, the Gson serialization with StickerResponse.class, and the order of save, apply, then hide should all stay exactly as they are. A test should check that a non-null sticker response is stored under "key_Sticker" before the stickers are applied and the dialog is hidden.